FileManager's existence checks carry the odd names isFile2 and isDirectory2, and the plain names isFile and isDirectory aren't used for them. Callers across the download, memory and settings code read awkwardly. The checks should be reachable under the plain names, with behaviour unchanged.

FileManager currently exposes isFile2(fileName, relDir), which returns false for a null name and otherwise tests for a regular file under filesDir/relDir. It also exposes isDirectory2(relPath), which tests for a directory under filesDir. It is unclear why they carry the "2" suffix. Keeping both names would leave two spellings for one check, so I rename them outright to isFile and isDirectory and keep the bodies as they are. The null guard in isFile stays.

Every caller has to follow the rename. In MemoryController that is the two checks for HTML/basic and the category folder. In DownloadActivity it is the checks on DOWNLOAD and HTML folders before and after the move. DownloadController, both settings activities and FileManagerTest change too. Before renaming I still need to confirm that nothing else named isFile or isDirectory exists in FileManager, so the new names don't collide. The test should still pin down that the zip is gone after deleteFile, that DOWNLOAD/basic is gone after moveFile, and that HTML is absent after deleteDirectory.